The permission helper for OnlineUserWorksActivity calls into the runtime-permissions library through one-letter names. It imports a.a.g and a.a.h, calls h.a four different ways, and implements a() and b() on the callback. The only thing telling a permission check from a rationale check is a (Context) cast, so the logic is hard to read and easy to break. I want this class written against the library's real, descriptive API. Camera behaviour must not change: the order of checks, request code 15, the denied, never-ask-again and granted outcomes, and the weakly held rationale callback.

Right now requestCameraPermission calls h.a with a Context cast to check whether the camera permission is held. If that passes it calls showCamera. Otherwise it calls h.a without the cast to decide whether to show the rationale, and failing that it requests with CAMERA_REQUEST_CODE. The result handler uses two more h.a overloads, one on the activity alone and one on grantResults. The rationale callback implements g through methods named a() and b(). Overload resolution is the only thing separating four different operations, which is why a reader has to count argument types to follow the flow.

The fix is to bind each call to the library's named member. h.a(Context, String[]) becomes PermissionUtils.hasSelfPermissions, h.a(Activity, String[]) becomes shouldShowRequestPermissionRationale, h.a(Activity) becomes getTargetSdkVersion and h.a(int[]) becomes verifyPermissions. CameraCallback implements PermissionRequest, with a() becoming proceed() and b() becoming cancel(). The easy alternative is a thin local wrapper with nicer names, but that only adds a layer over a library that already has readable names. Importing the named API directly keeps each helper class flat. I leave the (Context) cast in place. It is now redundant but harmless, and keeping it keeps the change mechanical.

The risky part is the mapping itself. If I swap the two two-argument overloads, a denied request silently skips the rationale. If I swap a() and cancel(), the user's choice in the rationale is inverted. So I match each call by argument types and keep the branch conditions exactly as they are. That includes the below-M path, which reports onCameraDenied without reading grantResults, and the negated rationale check that selects onCameraNeverAskAgain. The sibling helpers for UserBindActivity, MainEditorActivity and UserCenterActivity get the same treatment, and any other classes that still import a.a probably do too. Comments that still mention h.a overloads need a look so they don't describe calls that no longer exist.

A test should pin down the request branches. Holding the permission calls showCamera. Needing a rationale calls showCameraRationale with a callback. Otherwise the request goes out with code 15. For results, target SDK below M without the permission gives onCameraDenied, all grants give showCamera, a refusal without rationale gives onCameraNeverAskAgain, and a refusal with rationale gives onCameraDenied. It should also cover proceed() and cancel() doing nothing once the weakly held activity is gone.